On a phone with no mail app installed, tapping the e-mail button in a listing's share sheet ends the app when it should not. The tap should do nothing harmful: the share sheet stays open on the same listing and no activity is launched. This matters because guests with no mail client lose their place and the app closes.

The e-mail button in the share sheet probably fires an e-mail intent through startActivity without first checking that some app can handle it. On a device with no mail client, that throws ActivityNotFoundException, and the app crashes instead of leaving the user on the sheet. The fix belongs in the share fragment's e-mail handler, which I still need to look at. It should only launch when an activity resolves, or it should catch the failure and stay put. It must not dismiss the sheet on the failure path.

For the test I use Robolectric's checkActivities(true) on the application shadow, which makes startActivity throw for intents that nothing resolves. That copies the mail-less phone. I open the "Toyota Corolla 2021" listing as GUEST, tap ivShareListingDetails, find the "ShareFragment" by tag and tap R.id.email. Then I assert nextStartedActivity is null and that the sheet still shows the listing. checkActivities is a global flag, so I turn it back off in a finally block to keep later tests in the class unaffected.